The question-detail model used by the simulation test screens is moving into the new MVP simulate model package, next to a new question-number grid that reads each question's answer and score. This screen must use that same model so answered questions display consistently.

This screen currently imports QuestionDetailBean from the old ui.bean package. It uses that type alongside QuestionDetailRequest, QuestionRequest and QuestionDetailFragment. A copy of the bean with the same fields and accessors now exists under mvp.model.simulate.model. It covers question text, six options, answer, explain, mediatype, score and youranswer. The new TopicAdapter and the simulation request classes already reference it. If this activity keeps the old import, it will hand lists of one type to components that expect the other, and that won't compile.

I am only swapping the import, not adding a bridge or converter between the two types. The class keeps the same shape, so call sites should not need edits. I still need to check that the fragments, the question database manager and DownLoaderForTestTask all agree on the new package. The old ui.bean class probably has to go eventually. A build, plus opening a test and paging through questions, would confirm the lists still flow through.